The Audio38746 screen no longer fits the shared playlist API. It still uses an older builder setter for the playlist's storage key, and it still runs a separate static integrity step plus a custom sameness check before comparing the service's playlist with its own. The screen should build and compare playlists the same way the other audio screens now do, so it compiles and behaves consistently with them.

Right now Audio38746 builds its playlist in two places, the sparse playlist sent with the EXPAND intent and the one built from the four track arrays. Both pass the folder string "Audio38746/playlist_339043_310920_38746" through setDataKey. PlaylistBuilder now exposes setFolder, and when the id is null the folder becomes the playlist's id, so that same string should go through setFolder in both places. The service sync check first calls Playlist.checkIntegrity() and then servicePlaylist.isSameAs(playlist). The sibling screens have dropped their matching static pre-call and use plain equals, so I'm doing the same here and keeping the isSamePlaylist(loadedPlaylist) fallback unchanged.

It is probably not enough to rename the calls and keep the static step, because the other screens removed it entirely. The remaining addTracks(this, R.array...) call already matches the new main-thread overload, which adds tracks without network access. Other calls in this file may still need checking, such as PlaylistManager status helpers that sibling screens renamed (isSavingOrExpanding, readStatus). A test should confirm that both playlists get the expected folder id, and that the sync code returns early only when the service playlist is neither equal to the current playlist nor the same playlist as the loaded one.